The POS sync test covers a changed resource price, but it does not cover a resource that is deleted in the cloud while its tax is still used by another resource. I want the test to check that such a sync still succeeds and that the shared tax (VAT 13%) survives locally. Otherwise, a clean-up of orphaned data could wrongly drop a tax that is still in use.

Today the sync test in PosJobsTest looks up resource "101" among the cloud Resources, changes its price to 1.9 and saves it. It then waits for the sync success dialog and checks the local price. It also checks that the receipt and the KEY_APP_2_APP_REQUEST event log reached the cloud and that no local event logs are left. Deletions are never exercised. I want that scenario inside the same loop: when it meets resource "302", it deletes it in the cloud by its IntegrationId. I'll add a comment saying that its VAT 13% is still used by the croissant, so the tax must stay.

After sync I assert that the TaxDao still holds a tax with percent 13.0. I use this check rather than asserting on an exact tax count because other fixtures may change the number of taxes. I could also check that "302" is gone locally. That probably depends on how the ResourceManager treats deleted records and still needs a look, so for now the test pins down the shared-tax case and the existing assertions stay as they are.